The shared base class for screens that use the province/city/district wheel declares a protected field named `mCurrentProviceName`. "Province" is misspelled in it, and the subclasses repeat the misspelling wherever they read or write the field. The name is easy to mistype and hard to search for, and it looks odd next to `mCurrentCityName` and `mCurrentDistrictName`. The field should be spelled correctly everywhere it is declared and used. Behaviour must not change: the region text field still shows the current province, city and district names joined together.

In the add-address screen, the current province name is kept in `mCurrentProviceName`, a protected string inherited from `WheelActivity`. The screen uses it in four places. When the region field gains focus while empty, it fills the field with province, city and district concatenated. The edit-mode city initialisation and `updateCities` both set it from `mProvinces.get(pCurrent).getName()`. The district update rewrites the region field from the three names. The code is correct; the only problem is that the field's name is misspelled.

The field belongs to the base class, so the fix is to rename the declaration in `WheelActivity` to `mCurrentProvinceName`. I'll keep its protected visibility and its empty-string default. Then every reference in this activity gets updated. I could instead add a correctly spelled alias or a getter and leave the old field in place. That would mean two sources of truth for one value, so a plain rename is cleaner. Other subclasses of `WheelActivity` probably use the field as well, so I still need to search the project for `mCurrentProviceName` and rename every remaining use. Otherwise the build breaks.

The rename happens at compile time, so there are no runtime edge cases. The logic, the order of concatenation and the empty-text check stay the same. A test should confirm that selecting a province, city and district still produces their concatenated names in `et_provincial_city`. It should also confirm that focusing an empty region field fills in the current selection. If the project compiles and no occurrence of the old spelling remains, the rename is complete.